The forum thread menu popup has no record of whether the user has liked the current thread, so it cannot show that state or toggle it correctly. The menu should keep the thread's current like state, update it as the thread screen loads, and let it be read back.

Right now ForumMenuDialog holds only its context, grid and MenuListener, and it has no record of the thread's like state. The screen that owns the menu probably learns whether the thread is liked only after its data loads, which happens after the dialog is built. So the value can't be passed in once at construction time. I'll add a ping field with a setter the screen can call whenever it learns or changes the state, plus a getter so menu actions can read it. Per the doc comment, 1 means liked. Its default of 0 covers the not-yet-loaded case.

The calling screen still needs to call updatePing after loading and after a like or unlike succeeds. Whatever renders the like item, probably in a file I haven't changed yet, then has to read getPing. I considered routing this through MenuListener, but keeping the state on the dialog is simpler. A test should check that updatePing followed by getPing returns the value and that the default is 0.